Nothing checks how the second TLV parser handles a single-byte tag such as 4F next to a following tag like 9A. A regression here would quietly misread EMV card data like the AID. We want a test that holds this behaviour in place.

This is a test-only addition. TlvParser2.parseTlv takes a hex string and returns TlvData items. A 4F tag is a single byte because its low five bits are not all set, so no subsequent tag bytes follow. The parser should read 07 as the length, take seven bytes of value, and then start fresh on 9A. I haven't checked exactly how TlvParser2 decides the tag length. If it wrongly treats 4F as multi-byte, the following items shift, and that is the break I want to catch. The whole ReaderChannelTest class may need a look for similar gaps.

The input is the AID A0000000031010 followed by 9A03140617. I assert that the tags come back as "4f" and "9a", in lower case, since getTag seems to return lowercase hex. I also compare the first item's value to the AID, upper-casing it through ByteUtil.toHexString. Checking both the second tag and the value confirms the length and boundary are parsed correctly, not just the first byte.